The channel item binding doesn't line up with the data binding library or with its own base class. Its overrides and calls use short, unclear names (d, g, i, l, b, k, and a component type written as androidx.databinding.c) instead of the real ViewDataBinding API. It also reads a title field from Channel that probably no longer matches the model. Its name setter probably doesn't match what the abstract base declares either. The binding needs to compile against the current library and model, and a channel's name needs to show in the title text again.

The class extends AbstractChannelItemBinding and binds a name string and a Channel to three views. Right now it overrides d(), g() and i() and calls l() and b() from its setters. The constructor takes an androidx.databinding.c and builds its bindings array through ViewDataBinding.k. None of these names say anything. In their roles they match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, mapBindings and DataBindingComponent. The sibling bindings, MovieListBinding, MovieItemBinding and the EPG date binding, are moving to those real names at the same time. Keeping this one on the old names would leave @Override pointing at methods that probably no longer exist.

I'll rename in place rather than add adapter methods that forward to the short names. Forwarding would keep two vocabularies alive, and readers would still meet d() and i() in the comments and flag logic. The comments that mention i() and d() by name get the same update, so the mask explanations stay accurate. One example is the note that mask 5 covers the name bit 1 and the full-rebind value 4.

The dirty-flag scheme itself should not move. The setter for the name still ORs in 1 and setChannel still ORs in 2. The constructor starts from -1 and then calls invalidateAll, which resets the flags to 4. executeBindings still snapshots and clears the flags under the lock, so a setter that runs during a pass keeps its bit for the next one. hasPendingBindings still returns true on any nonzero flag. The bindings count passed to mapBindings stays at 5, one above the highest slot read, 4. The cast order in the private constructor also stays: logo at 4, slot 2 as an image view, title at 1, slot 3 as a text view.

Two changes go beyond spelling. First, executeBindings reads channel.title, and the Channel model probably exposes the display string as name now. I'll read channel.name into the local used for the title text and keep channel.logo as it is. A null channel still leaves both locals null, and they are still handed to the views, which clears them. Second, the name setter is declared as setName with @Override. The abstract base probably declares setActionTitle now, so I'll rename the method to match and keep its body. It still stores into this.name, sets bit 1, notifies and requests a rebind. I still need to check the base class and any layout variable that feeds it, because any caller that uses setName directly will have to follow.

Elsewhere, the other bindings in the same package have to finish the same move, and MovieListBinding's included-header wiring goes through setContainedBinding. Anything that builds ChannelItemBinding2 by hand must pass a DataBindingComponent. I also need to search for callers of the old short names and of Channel.title. They probably exist in adapters or fragments, and any that are left will stop compiling.

A test should inflate the item and set a Channel with a known name and logo, then run pending bindings. It should check that the title text shows the channel's name rather than some other field. Setting a null channel should leave both views cleared without throwing. The test should also confirm that hasPendingBindings is true right after setActionTitle or setChannel and false after executePendingBindings. Finally, invalidateAll alone should rewrite every view, which pins down the shared bit 4 in both masks.